The model class that holds a device contact (phone number or email, display name, photo Uri and a selected flag) is named PendingImage, which says nothing about what it is. That misleads anyone reading the add-friends-by-contact screen, its non-member adapter, or the tests. The class should carry a name that says it is a device contact. Nothing the app does should change.

The add-friends-by-contact fragment builds one holder object per contact string in ContactLoadTask. It sets the description to the contact string and the label to lookupDisplayName(contact), then collects the results into friendItems. The non-member adapter reads the same object's description, label, Uri and isSelected to bind each row. The class doing this is called PendingImage, which suggests an image waiting to upload. Its own comment only calls it a plain holder with no Gson mapping. The name is just wrong for what it holds, and the adapter already names the description string it reads from it deviceContact, which shows the mismatch.

I'm going with a pure rename of the class to DeviceContact. I'm not adding a new class beside it or a wrapper. Because there is no Gson mapping, renaming the class should not change any serialized field names. The fields and accessors stay as they are. Every use has to follow: the imports and the friendItems and batchItems lists in the fragment, the contacts list and setContacts signature in UtuNonUTUMemberAdapter, the adapter's class comment, and RecycledRowsTest, which builds two contacts for the recycled-rows check. I'll rename the adapter's local variable to contact so it doesn't clash with the existing deviceContact string. Other references probably exist elsewhere and still need a search. The existing recycled-rows test should keep passing unchanged apart from the type: a named contact with a picture, and an unnamed one whose name text is cleared.